The schema-create tool checks DBMS capabilities through accessors with cryptic one-letter names (a(), b(), N()), so it is hard to see which capability each check tests. It should read its capability checks through clearly named accessors, with no change in behaviour.

SchemaCreateTool checks two things. A catalog argument is accepted only when dbms.queriesUsesCatalogAndSchema reports true. Creation is refused when the DBMS cannot alter or create schemas and the project has no file data. Both checks call accessors named a(), b() and N(), whose meaning is unclear from the names. The comments next to them are the only clue. The capability definitions now expose readable members, so I switch the calls to queriesUsesCatalogAndSchema.value(), alterSchema.supportsCreateSchema() and databaseCreate.isSupported. The same renaming reaches TableAlterBuilder, where pkInlineKeyword.pkInlineKeywordSql() becomes isDefined(). Any other caller of the old names probably needs the same update, and I still need to check for those.

The logic stays as it is. The negations, the && chain with project.hasFileData(), and the error messages are kept exactly, and I add no new checks. I need to confirm that each new member returns the same value as the old accessor. supportsCreateSchema() in particular must mean what b() meant. A test should cover four cases: a catalog passed to a DBMS without catalogs is rejected; a DBMS with neither schema support nor database-create support, and a project with no file data, is refused; either capability alone lets creation go ahead; file data alone also lets it go ahead.